Config loading has two problems. When the server returns a body that isn't valid JSON, the service saves whatever config it held before and still reports ConfigLoaded. It should instead behave as if the request failed: use the saved config if one exists, otherwise report ConfigError. Also, a caller waiting for the config can miss completion entirely if the load finishes at the same moment it starts waiting.

Today, when `new JSONObject(response)` throws, the catch block only logs. Execution then continues to `saveConfigToFile()`, so the stale `configJSON` gets written back and the status still moves to ConfigLoaded. A malformed body therefore looks like success. The request failure path already knows how to fall back to the saved config or set ConfigError. I'll wrap the JSONException in an IOException, call `onFailure` from the catch block, and return so nothing gets saved. I'm reusing the failure handler rather than copying its fallback logic, which keeps the two paths from drifting apart. I need to check that `onFailure` is safe to call from inside the response callback and that IOException is imported.

In `waitForConfigToLoad`, the status check happens outside the lock on `ServiceCompletionQueue`. If a load sets the status and flushes the queue between that check and the `add`, the handler lands in a queue that never drains again. Moving the check inside the synchronized block fixes this, provided the flush really takes the same lock after it sets the status. I still need to confirm that ordering. The handler for an already-finished load now runs while the lock is held, so it should not block on anything the flush path needs.

Tests should cover three things. An unparseable body with no saved file should yield ConfigError, and nothing should be written to disk. An unparseable body with a saved config should yield that saved config. A waiter that registers while a load is completing should always be called exactly once.